The Tower of Strength locations list breaks against the current TOS node data. Rows should show the holding guild's name, or the unknown label when there is none. They should use the node's own hex coordinate for the location text. Tapping a row should centre the map on that hex and close every open dialog, so the player actually sees the map.

The bind step in TosLocationsAdapter reads node.name for the row title. It converts node.hexId through HexUtils.toHexCoord for the location text. On click it calls activity.focusHex(node.hexId) and then activity.dismissOverlays(). The TOSNode model the adapter should work against now names the holder as guildName and carries the position directly as a HexCoord in hexCoord, so the adapter has to read those fields. Taking the coordinate straight from the node removes the conversion step. Passing node.hexCoord to focusHex probably means MapViewActivity needs a focusHex overload that accepts a HexCoord, and I still need to check that. Closing through HCDialogFragment.dismissAll() instead of the activity's overlay dismissal clears every dialog, not just the ones the activity tracks. That matters because this list probably lives inside a dialog stacked over the map.

The null check on the name stays, so a node with no guild still shows unknownLabel. The code does not guard against a null hexCoord, so coord.toString() will fail if a node arrives without one. A test should confirm three things: a null guildName renders unknownLabel, the location text equals hexCoord.toString(), and a tap focuses that coordinate and leaves no dialog open.